The Earth Guardian's renderer depends on an entity model, and that model's layer definition is never registered with the client. Without it, the model cannot be baked and the guardian cannot be rendered. The client needs this layer registered so the entity renders.

Right now MinemoreModEntityRenderers only handles EntityRenderersEvent.RegisterRenderers, mapping each entity type to its renderer. A renderer that bakes its model from a ModelLayerLocation needs that layer in the model set, and nothing registers the layer for the model used by TheEarthGuardianRenderer. Its mesh is a placeholder for now: one 16×16×16 box named bb_main on a 64×64 texture. Without the registration, baking the model probably fails when the renderer is constructed.

The most direct fix is to add a second @SubscribeEvent handler in the same class, for EntityRenderersEvent.RegisterLayerDefinitions, pairing Modelcustom_model.LAYER_LOCATION with createBodyLayer. Keeping it here puts client registration in one place and reuses the class's existing event subscription. I still need to check that TheEarthGuardianRenderer actually bakes this layer. A test should look up the guardian's renderer from the dispatcher and assert that its model is a Modelcustom_model. It should also check that every minemore entity still resolves to its matching renderer.